TagsSearchNewActivity, the tag-browsing screen that shows a tag tree next to an activity feed, no longer builds. The shared pieces it relies on have moved to new names and shapes: the binding activity base class, the comments list, the tags job result, the stream-by-tags params builder, the theme accessors and the stream adapter. This screen still calls the old ones. It needs to compile again against the current APIs and behave as before: the same leaf and folder tag selection, the same feed filters, the same theming, and results from other screens still ignored.

At the moment the screen builds its binding in an inflateBinding override and hands the base class its container through getContainerView. Theming happens in applyTheme through getThemeHelper. It requests tags with a CustomTagsJob keyed on this.eventId and filters results with r.isFor. The feed goes through CommentsList's updateParentId, refreshFeed and onDestroy, with a feed.ActivityStreamAdapter made in createAdapter. All of these belong to APIs that the rest of the project has renamed. The other activities already key their jobs on requestId where they used jobTag, and CommentsList's callbacks now use names like shouldSkipDelete and toStreamItems. So the task here is to follow the current contracts, not to change any behaviour.

I'm moving each call to its current counterpart. The lifecycle hooks become createBinding, which uses CustomTagsBinding.inflate, then getSnackbarRoot and onContentReady. Theme access becomes getConfiguration(), and it still supplies hasCustomColors, styleToolbar, getTabColors and primaryColor. The profile and owner id now both come from settings(), where one came from getUserRepository and the other from the settings field. The stream adapter becomes app.stream2.StreamAdapter, called with the same seven arguments, and adapter.T is still set. That means the feed.ActivityStreamAdapter import goes away. The job result now carries its list in value instead of tags, so both the first-adapter path and the updateTags path read r.value.

The result filter needs care. The old check returned early when !r.isFor(eventId). The new one returns early when r.isNotFor(this, requestId), and CustomTagsJob is now built with requestId. Those two ids have to match, or every tags result is dropped and the tree never appears. Results posted for other screens must still be ignored. I'm relying on isNotFor keeping that meaning, and it should be checked against its definition.

The params builder is where I'm least comfortable. The chain moves to setActivityTypes with the same four types, then setPlaceId with the long field list, setSearchAndPersist("owner,relations", true), markComplete, setCallback(imageConfig), setLocale(ownerId), setPage(offsetId) and setLimit(count). Several of these names don't clearly describe what they carry. A field list goes through setPlaceId, and an owner id goes through setLocale. I'm matching the builder's current API position by position, but someone should confirm against StreamByTagsJob that each value reaches the parameter it used to. The order and the build() at the end stay as they are.

I'm also not changing the flow around the calls. A leaf passes its own id as the parent id. A folder passes its child ids joined with commas through SpanUtils.join. updateComments gathers child ids across the tree, and the direct tag-id path hides the tag list and divider before refreshing. The comment saying tintList has to be set before the tags adapter exists still holds, because onContentReady is where tintList gets assigned. Whether onContentReady runs early enough compared with the first tags result needs a look in the base class, since applyTheme's timing may have been different.

For tests, I'd pin four things. The first is that a tags result posted with this activity's requestId builds the adapter and loads the feed, while one with another id is ignored. The second is that choosing a leaf sets the parent id to that tag's id, and choosing a folder sets it to the comma-joined child ids, each followed by a refresh. The third is that the built stream params still hold the four activity types, the field list, the owner id, the offset and the limit. The fourth is that destroying the activity tears the comments list down.